The GS study-log test in j47 passes only because it looks for a fixed seeded entry, "2024年自考报名时间汇总". So it never shows that a record the app adds appears in that day's log. The test should create a wrong-question practice record dated today and confirm the log screen lists it. It should also work on a screen tall enough to show the rows.

Right now j47_wrongQuestionsFavouritesAndLog walks through wrong questions and favourites. It then launches GSStudyLogActivity and asserts that the texts contain "2024年自考报名时间汇总". That string is a fixed seeded entry, so the assertion would still pass if new records never reached the log. I want to write a record through the same service the app uses, RetrofitClient.newService.addGSStudyLog, inside runBlocking. It gets type 7, a title of "错题练习-做题", and year, month and day taken from LocalDate.now(), so it falls on the day the log opens on by default. Then I assert that the title appears. I'd rather call the service directly than drive the practice screens, because that avoids timing and flow details that aren't what this test is about.

The assertion message will include the full list of texts, so a failure shows what was actually rendered. A RecyclerView in a short default Robolectric window may not lay out enough rows. So I'm adding @Config(qualifiers = "h800dp"), the same way the CourseJobsTest study-log test does. The date has to come from today, not a hardcoded value, or the entry lands on a different day than the one the log shows by default.